The attention list screen refers to its item layout and empty-state image through lowercase resource groups on AppResources (layout2, drawable2). The rest of the app refers to resources through capitalised groups. This screen should follow the same naming so it stays consistent with the other screens and keeps building against AppResources.

AttentionFragment reaches app resources in two places. The lazily built AttentionAdapter is given AppResources.layout2.layout_item_attention. The error branch of the loading-state handler calls setEmptyContent with "暂无关注" and AppResources.drawable2.ic_empty_content. Nearby screens and adapters already use, or are moving to, capitalised groups such as Layout2, Drawable2 and Color2, and they also drop the older unsuffixed Layout, Drawable and lowercase drawable forms. This file is one of the stragglers using the lowercase spelling. The fix is to point both references at AppResources.Layout2 and AppResources.Drawable2 with the same member names.

I keep the resource names themselves unchanged so the same layout and empty image load as before. The adapter wiring, the loading and error branches and the empty-state text stay as they are. I still need to check that Layout2 and Drawable2 really expose layout_item_attention and ic_empty_content. Any other lowercase references elsewhere in the project probably need the same treatment. A compile is the main check here. A simple UI check that the empty state shows the usual image would confirm nothing changed in behaviour.